ExampleFragment no longer fits its base class or the shared helpers. The fragment tag and custom padding are now meant to be overridden as functions, and the FAB-visibility call no longer goes through SchedulerProvider. It should be brought in line so the fragment compiles and behaves as it does now.

Right now ExampleFragment overrides customPaddingRect and fragmentTag as Kotlin properties with getters. It also hides the FAB in updateTabBarVisibility by calling SchedulerProvider.postFabVisibility(false, false). The other fragments are moving together: BaseAddressEditFragment, HelpFragment, PrivateWishListsFragment and the rest override getFragmentTag() and getCustomPaddingRect() as functions, and the two address edit fragments call a postFabVisibility imported straight from com.bank. So BaseFragment probably now declares these as plain getter methods, and the FAB helper is probably a top-level function. Keeping the property form would no longer override anything and would fail to compile.

I'll turn both overrides into functions and keep their bodies exactly as they are. FRAGMENT_TAG stays the tag. The Rect keeps the tab-bar height in the top slot even though the local is called bottomPadding, because I'm not changing layout here. I'll swap the import for postFabVisibility and call it with the same false, false arguments. There is no new behaviour to test. A check that the fragment tag, the padding Rect and the hidden FAB are the same as before is enough.